The data store repository interface claims every stored value is always present. Tokens, the FCM token and the TOTP secret may never have been saved, and callers already test them for null. The interface should report an unsaved value as null, accept null on save, and expose the TOTP secret as a flow property like the other values.

Today LibDataStoreRepository types every getter, flow and save parameter as a non-null String. The TOTP secret is the odd one out: it is only reachable through a getTotpSecret() function returning Flow<String>, while the tokens are flow properties. Callers don't trust that contract. LibAuthRepositoryImpl compares the secret to null in isDeviceRegistered and getCode. It runs getBearerToken() through .first() and then a let on the result. The new AuthInterceptor needs to know when there is no bearer or refresh token. So the real problem is the type declarations. I'll make every getter and flow return String?, let the save functions take String? so a value can be cleared, and replace getTotpSecret() with a totpSecret Flow<String?> property. Throwing or returning empty strings would only push sentinel checks back onto callers.

The implementing class has to follow these signatures, probably mapping a missing preference to null. Callers of getBearerToken() must drop the .first() call, since it is a suspend scalar and not a flow. Callers of getTotpSecret() move to the property. A test should pin down that a fresh store reads null, both from the getters and from the first flow emission, and that saved values read back intact.